The per-channel flag that marks which channel the user tapped is called `featured`. That name suggests editorial highlighting, not the user's current pick, so it misleads anyone reading the adapter, the model or the tests. The flag should be named for what it means, the currently selected channel. Selection and play-icon behaviour in the list must not change.

Right now `ChannelItem` carries a public boolean `featured`, and `ChannelAdapter` uses it only for selection. In `selectChannel` it clears the flag on the channel at the stored index, but only if that index is below `channels.size()`. It then sets the flag on `checkedIndex` and calls `notifyDataSetChanged`. The bind code shows the loading indicator when the flag is true and hides it otherwise. The class comment also says "featured flag". Nothing in this path treats the flag as "featured" in any editorial sense, so the fix is a plain rename to `selected`. Adding a second field or keeping an alias would leave two names for one state.

Because the field is public, every reader has to move with it. That means the model class, the adapter's clear, set and bind sites, the class comment, and the assertions in `PlayerScreenTest`. Other code may also touch the field, probably parcelling or any place that builds the list, and that still needs a look. The existing tests already pin the behaviour. Tapping row 2 sets the flag and stores position 2. Tapping 1 and then 5 clears 1, sets 5, and switches each row's play icon between visible and invisible. Those tests should pass unchanged apart from the field name.